The Hilt-generated base fragments for the profile and settings screens (Messages, ExpHistory, LetterInvitation, PreferencesBackup, AppThemeSettings) should take their view-binding type as a type parameter. Each screen then works with a typed RecyclerBinding rather than an untyped binding, which keeps the fragments compiling and type-safe.

Right now Messages extends MessagesHiltFragment with no type argument. The same pattern holds in ExpHistory, LetterInvitation, PreferencesBackup and AppThemeSettings. These base classes are probably becoming generic over the binding type, since every subclass has to start supplying one. Each of these screens is a simple list, so RecyclerBinding is probably the right layout for all of them. I need to confirm that each fragment really inflates that layout before I pass it. Messages needs two small edits: an import for cn.valtatra.reader.databinding.RecyclerBinding and MessagesHiltFragment<RecyclerBinding> as the supertype. The body using activityViewModel and profileViewModel should stay the same.

I'm putting the binding on the type parameter instead of casting inside each fragment. That way the compiler catches a mismatch between a fragment and its layout. Other work comes with this. The base-class declarations and their generator must accept the parameter. In AppThemeSettings, isLightMode changes to a function call. A build-level check should confirm that every subclass compiles and that the binding views resolve.